The cart "ensure drug" cell binding stores its bindable item under a field name that does not match how the rest of this binding and its implementation refer to it. The item should be held in a field named consistently with its getItem accessor, so the cell keeps binding its row data correctly.

In CellCountryCartEnsureDrugBinding, the bindable DirectEnsureEntity.ItemsBean is declared as the protected field mItem, and getItem() returns mItem. The other bindable in the class, mClickView, keeps the m prefix. I want the item field to be named item, and getItem() should return that field, so the accessor and the field read as one pair. Because the field is protected, the generated Impl subclass probably reads or assigns it directly, probably in setItem and the binding pass. That subclass still needs a look, and any reference to mItem there has to be renamed along with it. Otherwise the code will not compile.

I am only renaming the field. I am leaving mClickView as it is, even though that makes the naming mixed inside the class. The same kind of field-name alignment is happening in other bindings too, such as ActivityDirectCartBinding and CellTextGrayBinding. A test should check that setting an item and then calling getItem() returns the same instance, and that the cell still shows the item's data.